In the recipient picker's search results, the header row for each section (users, courses, groups, branches) is drawn like an ordinary recipient of that kind instead of as a section title. Headers should look like titles that show the count, clearly separate from the selectable recipients beneath them.

Today RecipientSections builds each section header with its section id (-3 to -6), an empty name, the found count and the section's own RecipientType. The adapter probably picks a row's layout from its type, so a courses header typed as a course renders as a course recipient. The simplest fix is to give every header RecipientType.unknown. The id still says which section it is, and per the class comment resolveName uses the header's count. Checking for negative ids in the adapter would be messier, because -1 and -2 are the broadcast rows, which have to stay real, selectable recipients.

Recipients whose type is null still take the section's type, and empty or null sections still add nothing. I will update the class comment. I also need to check that the adapter and the MessageStateHandler recipient switch draw unknown (case 0 there) as a title. A test should pin down that headers carry unknown, keep their ids and counts, and leave recipient typing as it is.